This class sits at the center of the camera plumbing, and it is hard to read because many of the types it uses have names that say nothing or mislead. The logging helper has a name that suggests file previews. The future type does not say it is listenable. The release and removal tasks have generic names. The interface behind `apply` reads like a progress callback. I want these to carry names that describe what they do, across the project, so the code reads correctly. Behaviour must stay exactly the same: logging, pinch-to-zoom, shutdown, future propagation and stream updates.

This adapter switches on a `kind` byte and does very different jobs. It acquires the latest image for an analyzer and logs under the "CXCP" tag if that fails. It handles pinch-to-zoom on the camera controller. It shuts down the camera repository by releasing each camera and chaining the caller's completer onto the deinit future. It wraps a future as non-cancellation-propagating. It wires up the video capture stream-update callback. It also acts as an async function through `apply`. Each job leans on a helper type, and several of those types are named in ways that hide what they do.

The worst case is logging. `FilePreviews.isLoggable`, `warn` and `debug` are plain log-level checks and log writers, yet the name suggests something about previews of files. I am moving them to `LogConfig`. The future type `AsyncResult` is the thing that takes `addListener` with an executor, so `ListenableResult` says what it is. `ZoomState` becomes `CameraZoomState`, which ties it to the camera rather than to any generic zoom. `ReleaseTask` is used in two places: with the repository and a camera (kind 7), and with the runtime and a completer (kind 9). It becomes `CameraReleaseTask`. `ActionRemoval` is the cleanup that runs when the stream-update completer finishes, so `StreamUpdateRemoval` fits. The implemented interface `ProgressCallback` is really the contract behind `apply(Object)`, which returns a future from an `AsyncTransform`. `AsyncFunction` names that contract honestly.

I could add forwarding aliases or keep the old names and just add comments. Comments do not follow a name to every call site, though. Aliases would leave two names for one thing, and a class like this one has no need for that. A straight rename is cheaper to read afterwards. Because these are shared types, the renames have to happen in their own declarations and at every other user across the project, not only here. I need to search for each old name so nothing is left half-renamed. I also add the `android.media.Image` import. This is probably so the image taken from the analyzer can be typed properly. I still need to check where it is used in the parts of the class I am touching.

There are a few edge cases. The log tag strings and messages must not change: "CXCP", "Failed to acquire latest image", and the "CameraController" messages for detached use cases, disabled zoom and the scale value. The pinch logic keeps its clamp. A scale below 0.5 still pushes the factor negative and is raised to the minimum ratio, and `ThreadGuard.assertMainThread()` still runs before the zoom state is read. The shutdown path must still add every camera to `releasingCameras` before it clears the map, and it must still return "CameraX shutdownInternal". The `nonCancellationPropagating[...]` description and the streamUpdate format string must stay identical, because they may show up in debug output.

The cast in `apply` changes type only. `AsyncTransform.invoke` must still produce something that is a `ListenableResult` after the rename, so I need to confirm that type now implements the renamed future interface. If any place still refers to `ProgressCallback` as a real progress API, I have to check that it is a separate type before I touch it.

For tests, the main guarantee is that everything compiles with no old names left. Beyond that, the existing behaviour tests should pass unchanged. Those tests should cover pinch zoom, including a scale under 0.5 clamping to the minimum ratio. They should also check that shutdown completes the caller's completer only after the deinit future finishes, and that cancelling the outer future of `nonCancellationPropagating` does not cancel the inner one.